The VM jobs tests cover several compatibility-check paths, but none covers validating the clone of a template into an ordinary virtual machine. Add coverage so a regression in this path shows up. The journal should record a clone check against the source VM, with the resulting clone marked as not a template.

The test class already drives compatibility checks through the mutate helper, calling "validate" on a VM with a CompatibilityCheck body, and it reads the journal through journalSize and journalSince. What it probably lacks is a case for the vmProvisioningType "cloneTemplateToVm". That path has one detail that is easy to get wrong: the clone must be checked as a machine, not as a template. If the handler copies the source's template flag, or sends the wrong flag, nothing catches it today.

I am adding a test instead of changing the handler, because the handler probably already does this and only needs pinning down. I send VM_102 with a target host, folder, resource pool and a vmName. Then I assert three things: status 200; that the journal holds a ProvChecker checkClone entry whose first argument is vm-102; and that "\"template\":false}" appears. I match substrings so the test still passes if other fields change.